The Robolectric screen tests keep repeating the same boilerplate. Each one reads and writes the login store by spelling out SharePreferenceUtil calls with the "brarivio_services_user_sp" name, and each one casts views to TextView just to read their text. Some tests define private helpers of their own for this, and those helpers differ from file to file. I want all the tests to share one small set of helpers in the common test base class. The tests should keep checking exactly what they check today, but say it in fewer words, so that adding or reading a test is easier.

Right now AnXinBaoTest does its own plumbing. It checks the action bar title by casting the result of screen.findViewById(R.id.acition_bar_title) to TextView and calling getText().toString(). Its expired-login test writes an "expired-token" into "brarivio_services_user_sp" through SharePreferenceUtil.saveOrUpdateAttribute. It then reads the store back with getAttributeByKey, using type code 0 for the token and 1 for isTokenFail, and it passes App.getInstance() where the write used RuntimeEnvironment.getApplication(). CouponShopTest has a private text helper that returns a TextView, and FeedbackTest repeats the same preference calls. AppTestCase's loggedIn already writes the store in the same long form.

I'll put the helpers in AppTestCase. pref(key) reads a String with type code 0. prefFlag(key) reads a Boolean with type code 1. savePref(key, value) writes a value, and loggedIn will use it too. There will be two text overloads: one takes a View, and one takes an Activity and looks through its decor view. Every test already extends AppTestCase or CouponTestCase, so a base-class helper is a better fit than a separate utility class. It also drops the mix of App.getInstance() and RuntimeEnvironment.getApplication(), because every helper uses the Robolectric application. That should be the same app in these tests, but it is worth a quick check.

After that, AnXinBaoTest no longer needs its imports of TextView, App, SharePreferenceUtil and RuntimeEnvironment. In CouponShopTest the private text helper goes away. Where a test needs the view itself, for example to call isEnabled or to pass it to shown, it will look the view up directly, because the new text returns a String. Its shopListsThePlans test still checks the listed plans and row texts. Those checks must stay the same: the title text, a null token after expiry, isTokenFail being true, and LoginActivity starting. A Boolean unboxing NPE in prefFlag would mean the flag was never written, and that is a real failure too.